RecipeDetailIngredientsFragment no longer compiles against the current project. Several types it depends on have changed shape. The shopping-list item factory now takes different parameter names. The fragment interface exposes getters as functions instead of properties. The recipe's portion resource is reached through a getter. Recipe ingredients can contain nulls.

The class is also final, but a generated Hilt subclass needs to extend it. The fragment should build again and keep its current behaviour: adding ingredients to the shopping list, showing quantities, and showing the portion text.

Today the fragment builds shopping-list items with createNewSLItemV2 using the argument names shoppingListId and offerData. It reads portionResID on the recipe as a property. It overrides fragment and fragmentTag as Kotlin properties. It iterates recipe.ingredients on the assumption that its elements are non-null.

The surrounding declarations have moved on. PagerFragment now declares getFragmentTag() as an abstract function and overrides getFragment() as a function, so the fragment interface is probably a Java-style interface with getter methods. Kotlin won't let a property override those. Similarly, the ingredients list now seems to be typed with nullable elements. Applying the same treatment to portionResID, the recipe probably exposes getPortionResID() in a form that Kotlin no longer maps to a property.

The fixes follow the new shapes without changing logic. I rename the named arguments to listId and noneOfferData with the same values. I turn both overrides into getFragment() returning this and getFragmentTag() returning javaClass.name. I call getPortionResID() while keeping the fallback to 0.

For ingredients I use filterNotNull() and skip the nulls. The alternative is !!, which would crash on a malformed recipe. A missing ingredient entry should simply not be displayed, and that matches how the function already returns early when the recipe is null.

Separately, a new generated class, Hilt_RecipeDetailIngredientsFragment_, extends RecipeDetailIngredientsFragment. Kotlin classes are final by default, so I mark the fragment open. Its members stay as they are unless the subclass needs more, which I still need to check.

Tests should pin down a few things. Quantities still render for non-null ingredients, and null entries are skipped without a crash. Adding an item creates it for the right list ID with the recipe's title and subtitle. The fragment tag equals the class name.